Several fragments build their Volley JSON requests with a bare integer for the HTTP method and a raw, untyped `Response.Listener`. Each callback then takes an `Object` and casts it to `JSONObject` by hand. This is hard to read, gives no compile-time type checking, and triggers raw-type warnings. The requests should state that they are GET requests and receive a typed `JSONObject`, with no casts.

In this fragment, `fetchPage` and `fetchFirstPage` both build a `JsonObjectRequest` with method `0` and an anonymous raw `Response.Listener`. Because the listener is raw, `onResponse` takes an `Object`, and each one casts it to `JSONObject` before passing it to `handleAspirasiResponse`. The literal `0` only means GET to someone who knows Volley's constants. The raw listener drops the generic type, so the compiler cannot check the callback signature. Other fragments such as `ReviewFragment` and `HomeFragment` already use `Response.Listener<JSONObject>`, so the typed form is clearly workable here too.

I'll use `Request.Method.GET` in place of `0`, which needs the `com.android.volley.Request` import. I'll also type the listener as `Response.Listener<JSONObject>` so `onResponse` gets a `JSONObject` directly and the cast goes away. Behavior should stay the same: the method value and the handling path don't change. The same cleanup applies to the matching request sites in `EventFragment`, `FidsFragment`, `NearbyFragment` and `GenericListFragment`, and only the `Request.Method.GET` part applies to those in `ReviewFragment` and `HomeFragment`. A test should confirm that both fetch paths still issue GET requests and still hand the parsed object to `handleAspirasiResponse` unchanged.